The Bluetooth printer settings view model still sends its screen events through the old nested Event types (Event.Message, Event.EmptyInput) and wraps text in MessageText.ResourceMessage. The printer settings screen has moved to its own top-level event contract. The startup error handling should emit events in that new form, so it compiles against it and the screen keeps getting the same messages.

Right now handleStartupErrors sends Event.Message with a MessageText.ResourceMessage in four places. These are the missing-printer case (resource 2131625716), the test-success case (R.string.printer_test_success), the ImageCacheException case (cause.reason.messageId) and the generic failure case (2131625720). When Bluetooth is unavailable it sends Event.EmptyInput. The printer settings events now hang off a top-level UiEvent in app.print: EmptyInput is an object implementing it, and Message is probably a sibling type. The text payload for this screen is probably app.text.ResourceMessage. The old nested types no longer fit, so every send site needs the new names.

I am only renaming what is sent, not changing when it is sent. The control flow stays the same. CancellationException is still rethrown. The generic catch still calls ObjectPoolHolder.pool.release() before reporting. The missing-printer branch still reports and stops before the permission check. The sibling extensions (checkPermissionsSuspend, showDialogWithResource, emitUnitEvent) get the same treatment so the view model is consistent. PrintViewModel is a separate screen with its own event type, so it moves to its own MessageEvent rather than to UiEvent. A test should collect from events and check the following. A null printer yields a Message carrying 2131625716. Missing Bluetooth yields exactly EmptyInput. A success yields the printer_test_success resource. An ImageCacheException yields its reason's messageId. Any other exception releases the pool and yields 2131625720.